Sales API requests go out without the signed-in user's access token, and nothing refreshes that token when it expires, so authorized calls fail. Every request from the sales client should carry a valid bearer token. Requests made during a refresh should wait for it to finish instead of failing.

ApiBase is the shared base for the sales client and builds its requests through RequestManager, ClientConfig and RequestWrapper, all imported from the service.client package. Token handling is moving into OAuth-specific packages. ClientConfig becomes an OAuth client interface in util.api.request.oauth, and RequestWrapper becomes the token-source interface in util.api.service.oauth. The new RequestManager takes a RequestWrapper as the token source and, once one is added, stamps each request with an Authorization bearer header, so ApiBase has to import the types from their new homes. CartStateDeserializer has moved to the domain package, so its import follows too. Request2 stays where it is, and so do the other deserializers.

The token logic itself goes in SalesApi, which registers its token source after ApiBase.configure. I only adjust imports in ApiBase; its body probably needs no change, but I should check. Tests should cover three cases. A request with no token fails with an auth error. A fresh token is sent as a bearer header. Concurrent requests during one refresh all wait on that single refresh.